The gift-card claim sheet's info line sits in the layout but never shows anything, because the claim response carries nothing for it. The sheet also has no way to receive a blocker from the server. The backend should be able to send an info line and a blocker with the claim sheet's data, so the sheet can show the info text and act on the blocker when one is sent.

GiftCardClaimResponseData today carries the header title, card image, the card-number and pin inputs, the expanded title and button, and the bottom text, all as nullable Gson fields. It is Serializable because the balance page's init model carries it. It has nothing for the info line, so ZTextSnippetType14 stays an empty FrameLayout with no data. I give it a small serializable data class holding a title TextData. Its setData hides the view when there is no title. On the response I add two nullable fields with defaults, "info_view" for that data and "blocker" for the existing BlockerData. Older payloads keep parsing, and the sheet just hides the line.

Both new field types have to be Serializable, or serializing the init model breaks. I'm probably fine for ZTextSnippetType14Data, and BlockerData still needs a look. The fragment then has to pass the data to the snippet and handle the blocker. A test should parse JSON with and without these keys, round-trip the model through serialization, and check that the snippet hides itself without a title.